Two bugs in the main screen. First, pressing back while the navigation drawer is open only closes the drawer, yet the app then acts as if the user is leaving, and pausing afterwards is not treated as going to the background. Second, a user with a first name but no salutation gets no display name stored, so their name appears blank or stale. Both should behave correctly.

In onBackPressed I set isbackPress to true before checking the drawer. When the drawer is open, the back press only closes it and the activity stays, but the flag is already set. onPause marks the app as backgrounded only while isbackPress is false, so a later home press or screen-off is not recorded as backgrounding. The fix is to set the flag only in the branch that calls super.onBackPressed(). I also update the field's doc comment to say it is set only when the drawer is closed. Another option is to reset the flag after closing the drawer, but not setting it at all is simpler and leaves no window where it is wrong. The flag is probably never cleared elsewhere, which still needs a check.

In the name-handling branch, when there is no salutation but a first name exists, the code builds MyName from first and last name and then drops it. Nothing is stored, so setNameWithSalutation keeps an earlier value or nothing. I add the missing call and fix the comment. The salutation case and the bare-last-name case stay the same. Tests should check that an open drawer plus back does not stop onPause from marking the app as backgrounded, and that a profile with a first name and no salutation stores "FirstName LastName".